In ImageUtils, the sampled image decoding code uses meaningless local names such as opts2 and e3, which makes it hard to read and maintain. They should become descriptive names. Behaviour must stay exactly the same, matching the same cleanup being done in the image picker code.

The decode routine in ImageUtils first reads the image bounds and halves height while doubling scale until it fits. It then builds a second BitmapFactory.Options named opts2, sets inSampleSize to scale and inJustDecodeBounds to false, and calls ins.reset() so the full decode starts at the first byte. Finally it decodes the stream into result. The IOException catch names its variable e3. Neither name says what it holds, and the trailing digits suggest meaning that isn't there. I'll rename opts2 to decodeOpts, which shows it drives the real decode rather than the bounds pass, and rename e3 to plain e.

This is a rename only, scoped to the method. The reset call, the sample-size logic and the finally block that closes ins stay as they are. The picker fragment gets the same treatment, with i, b, ts and os renamed in buildItems. No new test is needed. Existing decoding tests, if any, should pass unchanged, and the result bitmap should be identical.